The wallpaper detail pager adapter extends a support-library base class known only as bh and overrides methods named b() and a(...). Its image loads go through imageLoader.a(...). These names are unclear, and the three a(...) overloads differ only by parameter list, which makes the paging code hard to read or maintain. The activity that owns the adapter and several fragments that build against the same libraries are being moved to the documented support-library and Volley names. The adapter needs to follow so it still compiles against them. Paging and image loading should behave exactly as they do now.

Today the adapter extends bh. Its b() returns activity.wallpapers.size(). a(View, Object) is an identity comparison. a(ViewGroup, int) inflates item_wallpaper_detail, sets the view id to the position, and adds it to the container. It then asks activity.imageLoader.a(...) for the wallpaper's imageUrl with a DetailImageListener, and on an OutOfMemoryError it clears activity.bitmapCache and retries. a(ViewGroup, int, Object) removes the page view, since the view itself is the key. The activity now declares imageLoader as com.android.volley.toolbox.ImageLoader and fragments extend android.support.v4.app.Fragment. So this adapter also has to speak in PagerAdapter and ImageLoader terms, or it stops matching the types around it.

I could try to keep the letter names and change only the import, but the @Override annotations would then fail against PagerAdapter. Keeping short names only works against a library that uses them, which is what the rest of the module is moving away from. The real risk is mapping the overloads wrongly, so I go strictly by signature. (View, Object) becomes isViewFromObject. (ViewGroup, int) becomes instantiateItem. (ViewGroup, int, Object) becomes destroyItem. b() becomes getCount. Both imageLoader.a calls, the first attempt and the retry inside the catch, become get with the same URL and listener arguments. Bodies stay untouched, so the identity check, the setId(position) tagging and the cache-clearing retry all behave as before. DetailImageListener and the other callbacks probably need their listener methods renamed too, and that still needs a look.

A test should pin down several things. getCount equals the wallpaper list size. isViewFromObject is true only for the same instance. instantiateItem adds a child whose id is the position and returns it. destroyItem removes exactly that view. An OutOfMemoryError on the first load still leads to bitmapCache.clearCache() and one more get call.